The HTTPS client's error code for a failed request is spelled "ExcuteError" instead of "ExecuteError". The misspelling shows up everywhere the code is read or used: in result strings, in the comment describing the return format, and in the operator that maps codes to packets. The name should be spelled correctly throughout, with no change to the code's value or to how failures are reported.

Today the abstract HttpsClient declares the public static final int ExcuteError as -200. HttpsClientImpl prefixes results with it whenever a ClientProtocolException, IOException or general Exception is caught, or when the status code is not 200. It also documents the return format in an inline comment as Success or ExcuteError, followed by the JSON. CtcOperator switches on the parsed code and builds an HttpsPacket for the ExcuteError case, with the message "网络连接失败". The only problem is the misspelled identifier.

I will rename the constant itself rather than add a correctly spelled alias next to the old one. Keeping both names would leave two ways to refer to the same code and keep the typo alive. That means every reference has to move in the same change, or the build breaks: the declaration, the failure branches in the implementation, the comment, and both uses in the switch case of CtcOperator. The value stays -200 and the ":" separator stays, so the result strings callers parse look exactly the same. Other references elsewhere in the project still need a search. A test should check that a failed request still yields a result starting with "-200:" and that CtcOperator still maps it to the network-failure packet.